The ASN.1 helper layer that the cipher parameter code relies on has moved to a new API. The old entry points this class uses are gone, including decode-at-offset, parse by type name, the generic value getters and the wrap-encoded helper. The class no longer builds against the current API. It must keep encoding and decoding cipher parameters exactly as before for the IV, RC2, AES-GCM and AES-CCM specs. Existing CMS messages must still parse, and newly produced AlgorithmIdentifier parameters must stay byte-for-byte the same, because other implementations read them.

Right now the class reaches into the ASN.1 layer in a few narrow places. The IV spec's decodeSpec calls AsnBuilder.decode on OctetStringType.INSTANCE at offset 0 and reads getValue(). The GCM and CCM decoders call AsnBuilder.parse with the type names "GCMParameters" and "CCMParameters". They then pull "aes-nonce" and "aes-ICVlen" out with get(), and read the nonce through getValue() and the length through intValue(). On the encoding side, the IV and the AES nonces are built with AsnBuilder.buildValue(OctetStringType.INSTANCE, ...). The RC2 parameter bytes, already DER-encoded into paramData earlier in the method, are wrapped through AsnBuilder.wrapEncoded with Rc2ParamsType.INSTANCE. All of those calls belong to the API that is being retired. The neighbouring recipient code is already being moved to the same replacements: child(), getOctets(), and decodeBytes with a type looked up in TypeRegistry.

The mapping is mostly one-to-one. decode at offset 0 becomes decodeBytes over the whole array. Parsing by name becomes decodeBytes with TypeRegistry.INSTANCE.lookup(name), since the new API takes a type rather than a string. get() becomes child(), and getValue() on an octet string becomes getOctets(). For construction, OctetStringType.INSTANCE.fromValue(bytes) gives the nonce node directly. The AsnBuilder.build calls for "GCMParameters" and "CCMParameters" stay as they are, still passing the nonce node and the integer length, so those encodings should not move. The int lookups keep intValue(), which the new IntegerValue still offers.

RC2 needs the most care. Rather than searching for a typed wrap equivalent, I wrap the existing paramData in an AnyValue. That value already holds the complete encoding produced by the RC2 branch, so emitting it verbatim gives the same bytes without re-describing RC2-Parameters through Rc2ParamsType. I still have to confirm that AnyValue writes its contents as-is and adds no extra tag or length. If it did, the AlgorithmIdentifier parameters would change shape.

There are some edge cases to settle. The old decode took an explicit offset, and the new call consumes the whole array. If the old path quietly ignored trailing bytes and the new one rejects them, some previously accepted inputs would now throw. That needs a look. TypeRegistry.INSTANCE.lookup could return null if the GCM or CCM types are not registered under exactly those names, and that would surface as a confusing failure inside decodeBytes, so I should check that the names match the registry. The casts to OctetStringValue and IntegerValue assume that child() returns the concrete value classes, as the recipient code also assumes. Other callers of the removed helpers elsewhere in the project will need the same treatment.

Tests should pin exact bytes. First, encode an IvParameterSpec, an RC2ParameterSpec, a GCMParameterSpec and a CCMParameterSpec, and compare each result to known DER. Second, round-trip each one through decodeSpec, checking that the IV, the nonce, tLen and qLen come back unchanged. For RC2, the test should assert that the parameter bytes equal paramData with no added wrapper.